The response callbacks on our network tasks name their parameters `status` and `what`. Readers can't tell that one is an error code and the other identifies the request. The names should say what the values mean, consistently across every task, so handlers are easier to read and maintain.

In LoanPreInfoTask, `getResponse(jsonObj, isSucc, status, what, src)` forwards everything to `super.getResponse`. It builds a `RspLoanPreInfoEntity` from `jsonObj` and `what` on success, or from `null` and `what` on failure. On failure it also sets `entity.code = status`. It then calls `notifyEvent(217, what, entity)`. So `status` is only ever used as an error code, and `what` is the value that tags the entity and the event, which reads as a request identifier. I am renaming them `errCode` and `requestId`. The method signature, the super call and every use in the body all change together. Parameter renames don't affect callers or overrides, so behaviour stays identical. Only the local naming changes.

The other task subclasses have the same `getResponse` override, and they get the same rename so the codebase stays uniform. It is also worth checking whether the base class declaration should be renamed the same way. A test isn't really needed beyond making sure it compiles. An existing event test could confirm that event 217 still carries the request id and the failure code.